The home feed screen no longer fits the code around it. The feed list now holds typed rows, and only some of those rows carry an article. The view model now exposes its list state and its one-off routes under different names. The adapter constructor now takes header parameters where it used to take a toolbar helper. Because of this, the fragment fails to build against those APIs, and scroll save and restore cannot read articles from rows. I want the home feed to build and behave as it did before: it loads, refreshes, expands the app bar when data arrives, keeps the reader on the same article across recreation, and handles routes.

Today the fragment's code expects the older APIs. `onSaveInstanceState` calls `c1()` and `u(pos)` on the `LinearLayoutManager`, which are unclear names. It also reads `adapter.getItem(pos)?.displayName` as if each row were an article. The view setup collects `viewModel.flow` with `submitList(it, mode)` and `viewModel.routeFlow`, and hands each route to `findController()?.onAppRoute(route)`, so a route is silently dropped whenever no controller is found. `setUpFeed` builds the adapter with `rssArticleListener`, a `toolbar`, `articleLayoutManager`, and a Runnable that calls `toolbar.setCollapsed(false)`.

The root cause is that the surrounding types have moved. Adapter rows are now entries that may or may not wrap an article, reachable through `itemAt`. The view model exposes `state` and `events`. The route handling and the list submission now live as `HomeFeedFragment` extensions, `onAppRoute(event)` and `submitList(event)`. `PagerFragment` takes `ExtraParams` where it used to take `ToolbarHelper`, and it now forwards that value to its superclass instead of passing `null`. The component holder is reached through `ComponentProviderHolder.INSTANCE`. The search field's touch listener is now `TouchHandler`.

I'll adapt the fragment to these APIs rather than add shims that keep the old names alive. The old shapes assumed every row is an article, and a shim would hide the fact that non-article rows now exist. For both saving and restoring the key, I cast the row with `as? ArticleEntry` and read `article?.displayName`. A row without an article then gives an empty key, and the existing `isNullOrEmpty` check already treats an empty key as "no restore". For the expand callback, I'll find the `AppBarLayout` with id `article_flow_toolbar` from the view and call `setExpanded(true)`, null-safe on `view`. The Runnable may fire after the view is gone, so it must not crash. Routes go straight to the extension `onAppRoute`, so they no longer depend on finding a controller. Routes emitted while the view is not started are still missed, and I'll say that in the comment.

Edge cases. `findFirstVisibleItemPosition` can return `NO_POSITION`. In that case the key lookup is skipped, the -1 position is still written, and restore rejects it. The offset is written only when `findViewByPosition` returns an attached view; otherwise `onCreate` falls back to 0. On restore I search `adapter.items.indices` and compare `itemAt(it)`. `indexOfFirst` over indices starting at 0 yields the same number as the row index. That holds only if `itemAt` and `items` address the same positions, which I still need to confirm. If no row matches, the saved index is used as is.

Other pieces move along with this. The `PagerFragment` constructor signature changes and its super call now receives `headerView`. The route extension now matches `LastTokenEvent.LoadToken.INSTANCE`, reads the destination flag from `userSettings.prefs`, and matches tokens against `article.id` on typed rows. The service extension still sets the loader's service and resets it, and now reads `items` on `adapter` directly, without the old `HomeFeedAdapter` cast. `createFeedAdapter`'s parameter is renamed to `headerView: ExtraParams?`. I also need to check that `internalListener`, `headerView` and `readingState` are defined on the fragment or its parent with the types that `createFeedAdapter` expects.

A test should pin down several behaviours. Saving with an article row first visible stores that article's display name. Saving with a non-article row first visible stores an empty key, and the restore then does not scroll. Restoring after a row is inserted above the saved article scrolls to the article's new index. An unknown key falls back to the saved index. A route emitted while started reaches `onAppRoute`. The data-changed Runnable expands the app bar and does nothing once the view is destroyed. `PagerFragment` hands its `headerView` to the superclass rather than null.